The customer policy fragment crashes when an EventBus event arrives after its view is gone, or after the fragment is detached. A reload then touches views and list data that are no longer valid, and the fragment is never unregistered from the bus. Events that arrive late should be ignored quietly, and the fragment should stop receiving events once it is destroyed.

Today the event handler reads event.type. For types 0, 1 and 2 it clears policyList and drops the adapter, so that updateList() builds a new adapter and sets it on the ListView. Nothing stops this from running while the fragment has no activity, or after onDestroyView has called unbinder.unbind(). In that state customerActivePolicyList and mEmptyView are probably null, and showEmpty or updateList dereference them. onDestroy never unregisters from EventBus, so the bus keeps the destroyed fragment alive and keeps delivering events to it. That is probably the source of the late calls. I'm not sure where registration happens, probably in the base class or in onCreate, so I'll guard the unregister with isRegistered.

My plan has four parts. Return early in the handler when getActivity() is null. Unregister in onDestroy. Null the adapter in onDestroyView, so that a recreated view gets a fresh adapter instead of one tied to the old ListView. Add null checks at the start of updateList and showEmpty, because loadPolicies callbacks can finish after the view is torn down even with no event involved.

A test should cover four cases: an event posted after onDestroyView, an event posted after detach, a load callback that completes after destroy, and an event after onDestroy. None of them should crash, and after onDestroy the fragment should no longer be registered.